The helper in WorldManager that returns a world's picture, already sized for a frame or thumbnail, is called as if it only loads a bitmap. The name should say it produces a sized preview image, so every screen calling it reads clearly.

Every screen that shows a world picture calls WorldManager.loadWorldBitmap with a context, a loader, a world index, a level or variant index, and a target size. Often that size is the value PhotoFrames.applyFrameSlices or applyDefaultFrame returns, so the picture fits the frame. Here the preview gets previewFrameId and goes straight into a BitmapView inside a frame. The method does more than load: it hands back an image sized for display. "load" hides that, and it reads like raw file access.

I'm renaming it to getWorldPreview and changing nothing else. The argument order and values stay the same at each call site. The definition in WorldManager has to change with the callers. Those include the carousel, level select, upgrade and share screens, and the game screens (jigsaw variants, sliding puzzle, memory, block game). A build with no leftover references to the old name is the main check. The screens should still show the same images at the same sizes.